Pull-to-refresh on the learning-record list bypasses each fragment's own refresh handling, because the shared refresh listener calls the fragment's data initialisation directly. The learning-record list also carries its own copy of the load-more-on-scroll paging logic. Refresh and paging should go through common fragment behaviour so every list refreshes consistently.

Today LearnRecordFragment overrides onScrollLoading and repeats the paging check itself. It reads child count, item count and first visible position from its LinearLayoutManager. When nothing is loading, mPageCurrent is below mPageTotal, and the last row is on screen, it bumps the page, shows the adapter footer and calls loadData with append set. SwipeRefreshListener calls fragment.initData() on refresh, so any onSwipeRefresh override never runs. ReviewFragment's override calls super before initData, and SeckillListFragment resets to page 1, and both are skipped.

I'll have the listener call onSwipeRefresh(), which has to become public in BaseFragment and in every override. From SeckillListFragment's change, onSwipeRefresh seems reachable through BaseLazyFragment too, so that probably needs checking. In LearnRecordFragment I drop the scroll override and supply only two hooks: getLayoutManager returns the layoutManager, and showFooterView shows the adapter footer. BaseFragment's scroll handler then probably runs the shared check through those hooks. A test should check that refresh reaches each fragment's override, and that load-more stops at mPageTotal and does not fire again while a request is in flight.